The collection screen never reacts properly to successful responses. It branches on the message's error code instead of which request answered. So the 2001512/2001515 handling (storing the update time, building the list, the logged-in empty case) never runs. The screen should dispatch on the command that produced the reply.

In the response handler, once a message is known not to be an error, the code switches on message.getErrorCode() with cases 2001512 and 2001515. Later it compares getErrorCode() to 2001512 again to decide whether a logged-in user with no sections should skip the list setup. Those numbers look like request command ids, not error codes. A successful reply probably carries a neutral error code, so those cases would rarely or never match, and the update time and list handling would be skipped. The fix is to read message.getCmd() in both places. That fits the non-error guard, and other code nearby builds responses from request.getCmd().

The only other spot that needs the same fix is the nested check inside the case block. Otherwise the logged-in early break would still never fire. A test should deliver a successful 2001512 response with and without a logged-in account. Without login, the list should be set up. With login and no sections, the list setup should be skipped. A 2001515 response should also save the refresh time.